Calling getModifiedGraphModelBounds on the graph canvas currently corrupts the cached graph bounds. It edits the shared cache rectangle in place, so while the bounds cache is enabled, later calls to getGraphModelBounds return the shrunk and zoomed values. As a result, bounds drift on every call. The method should leave the cached bounds untouched.

Right now getModifiedGraphModelBounds takes the rectangle from getGraphModelBounds, which hands back graphBoundsCache itself and not a copy. It then subtracts the insets, adds shrinkFactor and zooms that object in place. With caching on and no add, remove or explicit recalculation in between, the next caller gets the already-modified cache, and repeated calls compound the change. The simplest fix is to wrap the result in new Rectangle(...) inside getModifiedGraphModelBounds so its edits happen on a copy. I could instead make getGraphModelBounds always return a copy. That would shield every caller, but it adds an allocation on each cached read, and other callers probably rely on the current contract, so that needs a look before going that far.

The comment at the cache return should stay accurate and no longer name getModifiedGraphModelBounds as a mutating caller. I still need to check whether any other caller modifies the returned rectangle. A test should call getModifiedGraphModelBounds twice with caching enabled and assert that both results are equal and that getGraphModelBounds is unchanged afterward.